The script edit screen still finds its views through the lookup helper in the androidx viewbinding library. The other screens are moving off that library onto the project's own view-lookup helper, and this screen has to follow so the dependency can eventually be dropped. The screen should behave exactly as it does now. It should find the cancel and save buttons, the content and title inputs, the progress bar, the toolbar and the character count. If any of these is missing, it should still report that view's resource id, and it should build its binding in the same way.

Right now the edit screen inflates layout 2131427372 and then runs a nested chain of lookups. Before each lookup it sets missingId to the id it is about to search for. Each call goes through ViewBindings.findChildViewById(view, id), and the result is cast to the concrete type: MaterialButton, EditText, ProgressBar, MaterialToolbar or TextView. Only when every lookup returns non-null does it cast the root to CoordinatorLayout and build the ComponentBundle. If any lookup is null, the rest is skipped and missingId names the view that was not found.

The only reason to touch this is the dependency. The screen should use the project's own finder, like the list screen does, and stop importing androidx.viewbinding. I am keeping the nested chain and the missingId bookkeeping exactly as they are and swapping only the call. Folding the lookups into a loop over ids would be tidier, but it would lose the typed locals the bundle constructor needs and would put the error reporting at risk. The project helper takes the id first and the root second, which is the reverse of the library call. That order is the easiest thing to get wrong, because a swapped int and View would not compile only if the types differ. They do differ here, so the compiler should catch it, but I still want every call to read id-then-view. The import block also gets reshuffled: AlertDialog is imported lower down now and the viewbinding import is gone. That is cosmetic.

Edge cases depend on the helper behaving like the library one. It has to return null for an absent id rather than throw, or the missingId path stops working. It probably also has to search descendants of the root, not only direct children. I still need to check both of these in the helper itself. The casts stay the same, so a view with the right id but the wrong type would still fail at the cast, just as before.

The other screens are changing in the same pass. The list activity uses the same finder, the prompter uses its own lookup helper, and the script adapter moves its null checks to a project intrinsics class. A test should inflate the real layout and confirm that the binding is built with all seven views. It should also cover a layout missing one view and confirm that the reported id is that view's id and not an earlier or later one in the chain.